Analytics calls throughout the app use cryptic single-letter classes and methods, such as `ap.a(...).a()` on a tracker typed `az`, so nobody can tell what they do. They should use the readable Google Analytics tracking API while sending exactly the same events.

In this task, after handler.links is assigned to results, the tracker records an event. Its category is the app_name string, its action is "Song", its label is the song's name, and its value is null. In the else branch it records the same event with the label "Error". Both calls go through `clickListener.fragment.activity.tracker.a(ap.a(...).a())`. Those names say nothing about intent. If the build is meant to use the named library under `com.google.analytics.tracking.android`, these calls will not resolve against it. I will switch to `MapBuilder.createEvent(...).build()` passed to `tracker.send`. The arguments stay the same, so the event data reaching analytics does not change.

The tracker belongs to MainActivity, so its field type has to become `Tracker` there. Every other caller must move in step, or nothing compiles: the rate listeners, the suggest listener, the screen setup in onCreate and the search and menu button events in MainActivity. The catch path still sends no event, and I leave it that way. A test should confirm that a successful fetch sends an event with action "Song" and the song's name as label, and that the else branch sends "Error".